When the gift-record screen's view is rebuilt, for example after returning to the fragment, the list comes up empty and no longer scrolls or loads more. It should show the existing records and keep working every time the view is recreated.

Right now `GiveRecordFragment` creates `GiveRecordAdapter` only when `adapter` is null. Inside that same block it sets a `LinearLayoutManager` on `mRv` and attaches the adapter. Keeping the adapter is intended, as the comment says: the click listener and the shared `gifts` list survive. The problem is that when the fragment's view is rebuilt, `mRv` is a new RecyclerView. Because `adapter` already exists, the block is skipped, so the new list never gets a layout manager or an adapter and stays blank.

I want to keep the one-time creation and listener setup inside the null check. The layout manager and adapter assignment should move after the check, so they run for every new `mRv`. The empty-view inflation that follows already uses `mRv.getParent()`, so it works with the current view either way. A test should destroy and recreate the view and check that the list shows the earlier items, and that load-more and item clicks still fire.